This file no longer compiles. It imports VideoSegment from the cut model package and VideoEditor from the videoedit package, but the project now provides VideoSegment2 and VideoEditView there instead. The file should build against the current classes without its body having to change.

The file imports com.ss.android.ugc.aweme.shortvideo.cut.model.VideoSegment and com.ss.android.ugc.aweme.shortvideo.cut.videoedit.VideoEditor, and the rest of the file probably uses those short names throughout. The classes now live as VideoSegment2 and VideoEditView in the same packages, so both imports fail to resolve. I could rename every use in the body, but Kotlin's import aliasing lets me bind the new classes to the old local names. That keeps the change to two import lines and leaves the logic alone. The cost is that readers see names that differ from the real class names.

This only works if the members the file calls exist on VideoSegment2 and VideoEditView with compatible signatures. That still needs a check, since an alias covers only the name. The other imports, including CutMultiVideoViewModel and VideoEditViewModel, stay as they are. A compile of the module, plus a run through the multi-edit flow that touches segments and the editor, should confirm it behaves as before.